GetChannelByChatUserGuidsQuery implements its operation through interfaces and helpers with opaque names like i0_2, b_2, p_2 and g_2, and through single-letter overrides a(), b() and c(). Nobody reading it can tell that these mean the query contract, the response adapter, variable serialization and the document. The query should be expressed against the standard Apollo Kotlin query API, with method names that say what they do. The same holds for its Data and Channel types. This matters because sibling query classes are getting the same treatment, and the whole set should read the same way and be maintainable without guesswork.

Today the query class implements i0_2<Data>. It returns the document from c(), serializes variables in a(writer: g_2, customScalarAdapters: p_2) by calling ChatUserGuidsAdapter.b, and builds the response adapter in b() with d(ChannelDataAdapter). Data implements e0_2.a_2. Channel holds a field literally named __typename next to the ChatChannelFragment. The id, the name "getChannelByChatUserGuids", equals and the toString of the query itself are fine as they are.

The need is readability and consistency. These names say nothing about their roles, so I am moving the class onto the com.apollographql.apollo3.api types. The mapping is direct. The class implements Query<Data>, c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), b() becomes adapter() returning Adapter<Data>, and Data implements Query.Data. Query also expects rootField(), which I implement as operationRootField("Query"), as in the sibling queries. Where that helper resolves from still needs a look. For the adapter I use ChannelDataAdapter.obj() instead of the old d(...) wrapper, and ChatUserGuidsAdapter is called through toJson. Both adapters probably need to expose the standard Adapter shape for this to compile, so I have to check them. The Operation import comes along with the shared import set even though nothing here obviously uses it.

In Channel I am renaming __typename to typename and fully qualifying the fragment type as loan.graphql.ChatChannelFragment. I keep the toString label as "__typename=", so the printed text stays as it was even though the property name changes. The rename breaks any caller or adapter that reads channel.__typename or builds Channel with that named argument. ChannelDataAdapter and every consumer of Channel need updating in the same pass. The sibling queries (GetVoieLoanDetailsQuery, GetPartnersForLoanQuery, GetPartnerQuery) change alongside in the same style, so the pattern stays uniform.

A test should check several things. id() and name() return the same strings as before. document() returns the companion document. serializeVariables writes chatUserGuids as a JSON list through the adapter. adapter() parses a sample response into a Data whose Channel carries the typename and the fragment, with a null channel handled too. Channel's toString keeps the "Channel(__typename=..., chatChannelFragment=...)" format. Equality on the query still depends on chatUserGuids.